In the attention list, a failed load-more request skips a page. The page counter moves forward as the request goes out, so after a network error the next load-more asks for the page after the one that failed, and rows go missing. A retry should ask for the same page again.

Today judgeIsRefresh sets page to 1 on a refresh or to page + 1 on a load-more, then copies it into mViewModal.pageData. Because page advances before the request, a load-more that fails leaves page already moved on. The next attempt asks for the following page, and the failed one is never fetched. The dataResult observer also branches on page == 1 to decide whether to replace or append the rows.

My fix is to have judgeIsRefresh write only the requested value into pageData: 1 on a refresh, page + 1 otherwise. The observer copies page from pageData.value only when a result arrives, so page always matches what is on screen. I keep the replace-or-append check on page, which the observer now sets from pageData. I still need to check the failure path, and I'd like a test where a failed load-more is retried and must request the same page number, with a successful refresh resetting page to 1.